When an entity's saved state is an empty byte array rather than null, parceling writes a zero length followed by an array, while the reader expects a bare zero length for "no state". Empty state should parcel exactly like null state, so reading stays in step.

In both writeToParcel paths, the outer Entity one and the nested one, I call saveState() and, if the result is non-null, write its length and then the array via writeByteArray. The comment says a null state writes only length 0, and the reader skips both the array and restoreState. An empty array, though, goes through the non-null branch. It writes 0 and then still calls writeByteArray, which probably adds its own length prefix. A reader that sees 0 and skips the array would then be one field out of step for everything after it.

The fix that fits the documented format is to treat a zero-length array like null in the write condition, so only the 0 is written. I could change the reader to always consume the array instead, but that breaks the contract the comment states. Both write sites need the same guard. A test should parcel an entity whose saveState returns an empty array, then fields after it, and check those fields come back intact and restoreState is not called.